When a lesson is added to the timetable, the class picker lists only the course's classes, so a lesson cannot be booked for a single student. The picker should also list the students who may take a one-to-one lesson. Picking one should save the lesson as one-to-one with that student.

TimetableModel implements TimetableAddContract.Model and fetches classes via getClassList(courseId), which posts to the timetable API. SelectClassActivity shows only those CouseClassEntity rows and posts a ClassSelectEvent carrying the class. ClassSelectEvent already takes a student as its first argument, so the form can probably take a student once the picker supplies one. What is missing is a source of students. The model needs a getStudentList() that calls api().getStudentList(body()) against a new timetable/studentList endpoint and returns StudentEntity.StudentListBean items. The contract interface, the Retrofit API and TimetablePresenter each need a matching method.

I prefer one mixed list over a second screen. Classes load first, then the presenter asks for students and appends them, so rows from both types share one adapter. The adapter and the click handler check the item type. A test should pick the row after the classes and expect "一对一" in it. The saved schedule should then carry that student in userIdList, use the one-to-one name, and have no classId.